When log entries reach the UI logger adapter before any list is attached to it, and a flush runs during that time, those entries are lost for good. They never appear once the logger screen is opened later. Early events such as "gps enabled" should stay pending until a list is attached, and then show up on the next flush, so that users see the whole session log.

Right now `flushToUi` drains `pendingEntries` into a local batch at the very start. It then works out how many entries to drop past `maxEntries`. Only after that does it check `recyclerViews.isEmpty()` and return. So when no RecyclerView is attached, the drained batch is simply thrown away. The queue is now empty, and nothing ever adds those entries to the displayed list. The fix is to move the attachment check ahead of the drain. While the adapter is unattached, new entries then stay in the queue until a view is attached. I prefer this to keeping the drained entries in a separate holding list, because the queue already plays that role. One edge case still needs a look: while detached, the queue can grow past `maxEntries`. The trimming logic later in the method probably still bounds what ends up displayed, but I should confirm that.

The test should create an adapter with no view attached and log one entry. It should call `flushToUi`, attach a new RecyclerView, and flush again. It should then assert that `getItemCount()` returns 1. This pins down that the entry survives the unattached flush and is neither lost nor duplicated.